Some activity fields have names that don't say what they hold. The carousel's "appurl" value sits in a field called `pendingText`, and the feedback screen's last accepted input sits in `tokenHint`. Rename them so the names match their contents, with no change in behavior.

`CarouselImageCallback` reads the first item of the carousel response and copies "weburl", "image", "appurl" and "title" onto fields of `VoiceCategoryReplyListActivity`. It then puts the same values into a HashMap with the department id and hands that map to `ModelDao`. The "appurl" value lands in `pendingText`, which sounds like unsent input rather than a URL. Its neighbors, `linkUrl` and `imageUrl`, already say what they hold, so I rename it `appUrl`. The field is package-private, so every reader in the package has to be updated, and I still need to search for other uses. The map keys and the data flow stay exactly as they are.

`FeedBackActivity.tokenHint` has the same problem. `WordLimitWatcher` stores the input text in it whenever the length is 140 or less. When the text goes over 140, it restores that stored text and shows a toast. I rename the field `lastText`. Since this is a pure rename, tests only need to confirm that the carousel map and the 140-character rollback behave as before.